Several view-only binding classes (layouts with no binding expressions), including the folder expand layout, each carry an identical private dirty flag plus the same hasPendingBindings, executeBindings and invalidateAll bodies. Every copy must be kept in sync by hand. The dirty-flag behaviour should live in one place, and each binding should keep its exact current behaviour.

Today FolderExpandLayoutBindingImpl keeps its own mDirtyFlags. It sets the flag to -1 in the constructor, but the constructor then calls invalidateAll, which sets it to 1 and requests a rebind, so the -1 never has an effect. executeBindings only clears the flag, because the layout binds nothing. The same block is copied into the tab layout, view pager and section impls. I am moving it into a shared abstract DirtyFlagBinding over GenericBindingBase, with the three methods kept final. I could instead give each abstract binding its own helper, but that would still leave one copy per layout. Once the impl stops defining these methods, it simply inherits them.

FolderExpandLayoutBinding and its siblings probably need to extend the new base. Their constructors pass (null, root, views…), so I must check that they forward root and the binding component in the order DirtyFlagBinding expects. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.